The view binding classes for our dialogs and the left drawer menu look up their child views through `R.ViewIds`, which does not match where Android's generated resource class keeps view IDs. These bindings need to resolve every view ID from the standard `R.id` class, so the dialogs and drawer build their views the way the rest of the app expects. The classes affected include the category sort dialog, the see-more dialogs, the rating dialogs, the image storage sheet and the drawer.

In DialogCategorySortBinding's bind, each child view is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and the throw after it reports that id. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably the wrong reference: the lookups are keyed on something other than the real resource IDs. The same pattern is in DialogSeeMoreBinding, DialogNoInternetBinding, DialogSeeMoreFlashCardBinding, DialogRatingBinding, DialogRatingV2Binding, DialogBsfImageStorageBinding and MenuLeftDrawerBinding, and probably in further binding classes that still need a look.

The narrowest fix is to change only the class the constants come from, turning `R.ViewIds.btnClose` into `R.id.btnClose` and so on, and keep each field name, each declared type and the lookup order as they are. I could instead map the old names to the new ones or add an alias class, but that would keep a second naming scheme alive with nothing gained.

What must stay fixed: the order decides which single ID gets reported when several views are missing. A view of the wrong class, such as a plain ImageView under `imgProfile` or a plain RatingBar under `simpleRatingBar`, still throws ClassCastException and not the missing-view error. `line` is declared as a plain View, so it accepts any view class. A test should inflate each layout and bind it successfully, then remove the first view in the lookup order and check that the exception names that view's resource.